The line chart's marker bubble is clipped at the top of the chart when the selected point is near the top edge. There is a branch that detects this case, but it still draws the bubble above the point with the arrow pointing down, so it goes off-canvas. Near the top, the bubble should instead appear below the point with its arrow pointing up at it, so the value stays readable.

In the marker's draw code, after translating the canvas to posX/posY, there is a check for whether posY is smaller than ARROW_HEIGHT + height + ARROW_OFFSET + bitmapHeight / 2. That is exactly the case where an above-point bubble would not fit. Yet the body of that branch translates the origin upward by the same total and builds the arrow path from height + ARROW_HEIGHT up to height - BG_CORNER. So it does the same thing as the normal case, and the comment even says both branches draw above. That is the cause of the clipping. The condition is right and only the geometry inside it is wrong.

Rather than touching the condition or clamping the bubble's position, I'll flip this branch. I translate down by ARROW_HEIGHT + ARROW_OFFSET + bitmapHeight / 2 so the bubble's top edge sits below the point. I put the arrow tip at -ARROW_HEIGHT and its base at y = BG_CORNER, so it overlaps the rounded top corners without a gap, mirroring how the other case overlaps the bottom. The following RectF from (dx, 0) to (width/2, height) stays unchanged, since the origin is now the bubble's top. I still need to check that any horizontal edge handling and the text drawing below work with the new origin. A test or visual check should select a point near the top and confirm the bubble is fully on-canvas, sits ARROW_HEIGHT plus ARROW_OFFSET plus half the bitmap below the point, and has an upward arrow. A point lower down should still render above.